Several Robolectric tests each carry their own copy of the same helper: find a view by its text in a list, then walk up its parents until reaching a hard-coded row id such as incoming_ly, hotel_name_ly or list_menu_item, and click that row. The sign-out test also opens the home drop-down popup, measures and lays it out by hand, and searches it for the row. This duplication ties tests to layout ids and makes them noisy. Tests should be able to tap a row by its visible text, or reach a home menu entry, through shared AppFlow helpers.

In this home screen test, a private `row(RecyclerView, String)` finds a view with `AppFlow.withText` and walks up through `getParent()` until the id is `R.id.incoming_ly`. Tests use it to check that each request row exists and to click the "101" row. A lambda also calls it while waiting for the "+60 12-345 6789" request to appear. Other test classes have the same pattern: the hotel list walks up to `hotel_name_ly`, and the staff group helper takes a `rowId` argument. Each copy hard-codes which ancestor the click handler lives on.

The sign-out test is worse. It clicks `dropDowmImageBtn` and casts `home.popupWindow.getContentView()` to a RecyclerView. A popup's content is never laid out under Robolectric, so the test measures it at a fixed 800 wide and at most 2000 high, lays it out, and then walks up to `list_menu_item`. That is layout plumbing sitting inside a behaviour test.

I want two things in AppFlow. The first is `AppFlow.tap(list, text)`, which finds the text and clicks the nearest ancestor that actually handles clicks, so callers no longer name a row id. The second is `AppFlow.menuRow(home, true, "Sign out")`. It opens the home drop-down, lays the popup out and returns the row, so the caller clicks it itself. I'm not sure yet what the boolean means. It probably controls whether the menu gets opened first, and I'll settle that when I write the helper.

For presence checks I can simply use `AppFlow.withText(list, room) != null`. `assertNotNull` only needs some matching view, not the row container, and the new-request wait only cares that the text shows up. The risk lies in `tap`. If text sits in a nested clickable child, the nearest clickable ancestor could be the wrong view. The helper also needs to fail loudly when no clickable ancestor exists, instead of walking off the top of the tree or returning null.

Other classes need the same rewrite: the hotel list tests, the staff group test's `tapRow`, and the push test's local `chat`/`openChat` helpers, which are moving into shared spots. After that the `View` import here goes unused. The tests themselves should assert exactly what they do today: tapping "101" opens ChatActivity with chat_id "501" and guest_id "101", and sign-out still reaches LoginSlideShowActivity after the dialog confirms. If those keep passing, the helpers click the right views.